Text in the TV screens is drawn through an opaque call, `C.A0_2.b(...)`, and nobody reading `ScreenHelpers` can tell that it is the Material 3 text composable. This covers the "Who's watching?" heading, error messages, placeholders and the "Next episode in N s" countdown. The same odd call is used for text across the app and in a test. All text rendering should go through the real, named Material 3 Text API, with the same arguments and the same behaviour, so the code reads plainly and is easier to maintain.

In `ScreenHelpers`, every piece of on-screen text goes through `C.A0_2.b`, with a long positional argument list. The text or a string expression comes first, then mostly nulls and zero defaults, then the composer, two int flags and a trailing mask of 131070. This covers the profile picker heading, the optional error string, `placeholder(String, Composer)` and the countdown lambda that only shows while `seconds > 0`. The parameter shape matches Material 3's `TextKt.Text` overload. I am therefore treating `A0_2.b` as that function under an unclear name, and the fix is to call `androidx.compose.material3.TextKt.Text` directly.

I keep every argument exactly as it is: the same values, the same changed flags (6 for the literal heading and 0 elsewhere) and the same default masks. The Compose compiler's bitmasks rely on argument positions, so the conditions, replace-group keys and call order stay untouched. Only the callee and the import change. I do not move to a Kotlin wrapper or a named-argument helper, because that would change the default-mask encoding and make the change riskier than a straight rename.

The same swap has to happen everywhere the opaque call appears. That includes the catalogs header, the home sign-in error, chip labels, search placeholders and badges, `TitleComposables.textLabel` and the Kotlin `CatalogFocusTest` helper. Where the style comes from `((C.B0_2) composer.consume(C.C0_2.a)).k` or `.l`, it becomes `Typography` read from `TypographyKt.getLocalTypography()` with `getBodyMedium()` or `getBodySmall()`. I still need to check that those accessors map to the same fields, and remove any leftover `C.A0_2` imports. A test should pin down that the strings still render, for example "Who's watching?" and the countdown text, which appears only while seconds is positive, and that the focus test still composes.